The edit-service-cost screen no longer builds against the current base library. The extension helpers it relies on (date picker, customer and equipment pickers, the cost-type popup, time formatting, list joining) have moved. The base activity now asks for its content layout through a method instead of a property. The customer and equipment beans have renamed fields. The screen should compile and behave as before: customer names joined with "，", picked equipment listed by code, saved equipment by name, and the loading, content and error states switching as they do today.

The activity imports most of its helpers from app.common.base.util.ext.ktx: mapToString, showDatePickerView, showSelectCustomerDialog, showSelectEquipmentDialog, showSelectPopupWindow and toStringWithPattern. It overrides contentLayoutId as a property. It reads customerName from customers, number and equipmentName from equipment, and switches its multiTypeLayout with a method whose name, OooO0oo, is unclear. The sibling end-service-order screen is being moved the same way: getContentLayoutId becomes a function and optionPicker comes from com.mitara.base.ext. So the cause here is an API move in the shared layers, not a logic fault in this screen.

I want the call sites in the body to stay untouched, so I rebind the new helpers to the old names with import aliases. joinToText becomes mapToString, showCustomerPicker becomes showSelectCustomerDialog, showEquipmentPicker becomes showSelectEquipmentDialog, and formatTime becomes toStringWithPattern. showSelectPopupWindow now comes from app.base.core.util.view.helper, where it wraps the cost type picker and hands back only the tapped item's text. showDatePickerView lives in com.mitara.base.ext and still takes minDate, maxDate and a Calendar callback. Rewriting every call site to the new names is the alternative. It would spread the change across the whole file with no behavioural gain, and the aliases keep it reviewable. The layout override becomes getContentLayoutId(). The layout switch uses showChildAt with the same indices as before: 1 while loading, 3 on failure and 0 on success.

The bean renames need care at each join. In the customer picker callback the name is joined with orEmpty(), so a missing name adds an empty segment rather than the word "null". In the equipment picker callback, picks are joined by code.orEmpty() instead of number. Saved equipment from the cost info is now joined by name instead of equipmentName, and saved customers by name instead of customerName. The equipment dialog's list parameter is now named selectData rather than selectList, so that named argument has to follow.

In the view model, costName and costId become nullable with null defaults instead of lateinit. Reading them before assignment therefore no longer throws; they are simply passed as null to the equipment dialog and into setText. The view model also gains costResultAlias over costResult, an editCost that delegates to the repository, and onRequestError that routes to the exception handler. The activity observes costResultAlias and launches the load in viewModelScope with a handler that reports failures there. I bring in requestCostInfo, a thin extension over getCostInfoCoroutine, for that load. I also import setOnSelectClick for the select views.

The null-data path has to survive. getCostInfoCoroutine posts success even when data is null, and the observer then returns early, leaving every field as it was. A time of 0 still leaves the date picker empty. Whether showCustomerPicker and showEquipmentPicker hand back lists with the same nullability as the old dialogs still needs a look.

A test should pin down the layout indices for loading, failure and success. It should check that a null-data success leaves the fields unchanged and that customer and equipment names are joined with "，". It should also check that a picked customer with no name produces an empty segment rather than "null", and that picked equipment shows codes while loaded equipment shows names.